Our modules log through two classes in the same logger package, `Logger2` and `Logger`. We want one logger used everywhere, with `Logger2` call sites moving to `Logger`. That gives consistent logging and lets `Logger2` eventually be dropped. The detection polling manager is one of the call sites.

In `DetectionPollingManager`, the `onError` callback of the polling subscription logs the throwable's stack trace via `Logger2.error(getTag(), ...)` and then calls `processResult` with an abnormal result built by `DetectionResultBuilder`. The only dependency on `Logger2` is that call and its import. The fix is a plain rename. I swap the import to `com.meituan.qcs.logger.Logger` and call `Logger.error` with the same tag and message. The same switch is happening in other modules, including the share activity, the message-delete delegate, the KNB cat report, and the screenshot feedback manager. So I keep each file to a one-to-one method mapping, with no wrappers and no changes to log levels.

The error path must behave as before. The abnormal result still goes to `processResult` after logging. I still need to confirm that `Logger` exposes `error(String, String)` with the same meaning as in `Logger2`. I also need to check that no other file still imports `Logger2` before anyone removes it. A compile across all modules is the main check. A focused test could trigger `onError` and assert that an abnormal result is processed.